The network-state enum is called `NetworkState2`. The name says nothing about what it is, and the trailing digit suggests a leftover duplicate. Give it a clear, descriptive name throughout the codebase so the checks for "network unavailable" read plainly. The behaviour must not change.

In PositionDialogFragment's click handler for `btn_messagebox2`, the code compares `NetworkUtil.getCurrentNetworkState()` against `NetworkState2.UNAVAILABLE`. If they match, it shows `network_fail` and returns. The same pattern appears in many callers, such as ShareHandler2, ViewUtils.runAfterLogin, the captcha listeners and ReportController. This is purely a naming problem. The enum is fine; its name is opaque. I'm renaming the type to `NetworkType` and keeping the constant `UNAVAILABLE`, so every comparison keeps the same meaning. The alternative is adding an alias or wrapper next to the old enum, but that would leave two names for one concept, which is the confusion we're trying to remove.

Every import and reference has to move in the same change, or the build breaks. That includes the variables typed as the enum in LaunchMarketActivity and ReportController. The enum declaration itself and the `NetworkUtil` return types probably change too, and I still need to check those. The LaunchMarketActivity `onCreate`/`onDestroy` visibility change is separate from the rename. There is no logic to test beyond compiling. A quick check that the unavailable branch still shows its toast and returns early would confirm nothing drifted.